A calling-only account sees only its contact groups on the contacts page. If the user has a call going on another device, the page gives no sign of it and no way to bring it to this phone. For a calling-only account the contacts page is probably the main screen, so this is a real gap. The ongoing calls should appear at the top of the page, above the contact actions, each with the same "Move here" button the call pages use. Tapping it and confirming should move the call to this device and open the in-call screen.

Today ContactListFragment extends BaseFragment. It renders a Column that holds ContactActionButtons, a divider and a LazyColumn of groups, all driven by ContactListViewModel. Nothing on the page knows about calls. The bricklet behaviour lives in BrickletBaseFragment under the call history package. That class supplies BrickletItem, the existing-call dialog and the call pull dialog, along with the shouldShowBricklet check that probably gates on calling-only accounts. So the missing piece is wiring, not new call logic.

I'll have the fragment extend BrickletBaseFragment instead of copying the dialogs and join flow into the contacts package. I could re-implement a smaller bricklet row here, but that would split the pull-confirmation and permission handling into two copies that drift. The cost is that the base class wants a call history list, a recordings list and a selected line. This page lists contacts, so I'll give it empty MutableStateFlows and line 0, and say why in a short comment. I still need to check that the base class does nothing surprising with an empty history, such as showing an empty-state view.

The bricklets come from the activity-scoped BrickletsViewModel, so the page sees the same calls as the call tabs. I'll keep them in a mutableStateOf list and refresh it in onResume. That way a call started or ended elsewhere shows up when the user comes back to the page, and a non-calling-only account gets an empty list and the page looks as before. onResume only catches changes while the page is away, not while it is on screen. That seems acceptable for now, since the contact list itself reloads from core events, but it is worth watching. In ContactList, ShowExistingCallDialog and CallPullDialogContent go before the Column so the dialogs can appear over the page. The bricklets are drawn first inside the Column, above the action buttons. The file header comment should say that ongoing calls come first for calling-only accounts.

The test should pin down the whole flow through the app, not the fragment alone. It marks the account calling-only and plants a call on another device through the shadows, then opens TeamsActivity on nav_contacts. The call name and "Move here" should be visible. With record-audio and camera permissions granted, it taps "Move here" and then "Move". The shadow should then report the call as joined, and the current screen should be an InCallActivity with that callId. The bricklet's button text ticks every second while its screen lives, so the test should finish the screens at the end so that no half-done refresh leaks into later tests.